When FakeCellWithIcon is given a custom layout that has no cell_icon_right view, creating the cell crashes during initialization. Other missing views are already tolerated and skipped. A custom layout should be able to leave out the right icon and still work.

In init, a custom layout is inflated whenever customLayoutId is set, and views are then looked up by id. The comment says missing views are skipped, except cell_icon_right. After the lookups, init hides the right icon by calling cellIconRight.setVisibility(View.GONE) with no check. If the custom layout lacks that id, findViewById probably returns null, and the call throws a NullPointerException before the title text and chevron state are applied. That breaks the cell for any layout without a right icon.

The fix is to guard the call: hide the icon only when cellIconRight is not null, and update the comment so it no longer names an exception. I should still check the setter that assigns the right icon's resource, since it probably also uses cellIconRight directly and needs the same guard. A test should inflate a custom layout without cell_icon_right and confirm that construction succeeds and the title is still set. It should also confirm that the default layout still starts with the right icon hidden.